The shared request-callback interface and the error/helper class carry names that have nothing to do with what they do. That makes the callbacks hard to read and easy to misuse. Give them descriptive names and update every callback that implements or calls them.

RollRequestActivity$1 currently implements VerifyRegisterModel, which is really the generic callback contract with onStart, onFailed and the rest. It also imports RajaReserveTicket$ReserveTicketResponse, which probably serves here, as in its sibling callbacks, as the helper whose write method shows an error through the fragment manager. Both names are unclear and suggest registration or ticketing, not general plumbing. I am renaming the types to ApiRequestCallback and AppHelpers rather than adding aliases or wrapper interfaces, because aliases would leave two names for one concept.

In this file, only the imports and the implements clause reference the old names directly. The rolling counters and branch logic stay untouched. Many other callbacks, and the loading-dialog type, change the same way. Every call site in their bodies must move too, not just the imports. A full compile is the real test: any leftover reference to an old name will fail there.